Two display problems on the home page. When the same card appears in two grid cells with automatic image loading on, one cell can end up with an image that can no longer be drawn, because the bitmap it shows has been recycled. Also, the loading dialog keeps its spinner going after an image download fails, so the user cannot tell that the download is over. Both cells showing one card should keep drawable images after the site's version arrives. The spinner should disappear once a download finishes, whether or not it succeeded.

In the home page tests, the loading-dialog case currently asserts that dialogLoadingProgress stays VISIBLE after a failed download. That matches what ImageDownloadTask.showBitmap does now: it hides the progress bar only when result is non-null. So the test fixes the bug in place. I'll hide the spinner unconditionally once the task finishes and change that expectation to GONE. The image view is still set only on success, so the 60-pixel placeholder check stays as it is.

The shared-card case has no test yet. When firstAdapter.getView is called twice for position 0, both cells probably decode the bundled image on AsyncTask.THREAD_POOL_EXECUTOR and then swap in the site's image on the main looper. Two things can go wrong. The pool threads write into ImageLoader's plain HashMap cache at the same time, so I'll make that cache a synchronized map. And the bundled bitmap, which both cells share, may be recycled when one cell replaces it, leaving the other cell pointing at a dead bitmap. I'd rather not recycle a bitmap that another view may still hold.

The test turns image_load to "auto", builds both cells, and polls the pool until its active count is zero and its queue is empty. Only then does it read the cached "img/c01.png" bitmap, and it does so before SiteRule.settle(), so it captures the bundled bitmap rather than the site's. After settling, it checks that both ImageViews report width 120 and that the captured bitmap is not recycled. The polling loop has no timeout, which I accept for a test whose tasks are local decodes. The worker-thread test should gain a matching not-recycled check on the shown bitmap. Other fixes in related files, such as the selection observer and the endless banner count, get their own tests.